When the advertiser ID lookup fails, we store an exception name like "IOException" as the ID. Callers then receive that label as though it were a real ID, and the lookup is never tried again. A failure should leave the ID empty so a later call can retry.

Today getAdvertiserIDBlocking only fetches when advertiserId is empty. It resets the value to "" and then asks Google Play services for the advertiser info. On failure the catch blocks write a label: "IOException" for an I/O failure, and "GooglePlayServicesNotAvailableException" for either the not-available or the repairable exception. That label is non-empty, so the isEmpty guard skips every later fetch. Code asking for the ID also gets a string that looks like an ID but isn't one. A transient failure, such as Play services being briefly unavailable, ends up permanent for the life of the process.

The fix is to assign "" in both catch blocks, so failure and "never fetched" look the same. I could add a separate failure flag instead, but the existing isEmpty check already means "retry", and an empty string is the right thing to hand callers. The catch blocks read e.getMessage() into an unused errorString, and I'm leaving that alone. The comment above the guard needs updating to say failures are retried. Retrying means every blocking call after a failure hits Play services again, which should be fine. The engine bridge test that expects "GooglePlayServicesNotAvailableException" from getAdvertiserID has to expect "" instead, while still checking that tracking-enabled stays false.